Dragging a blur sticker's left or top edge outward to enlarge it gets blocked when the sticker sits near the parent's right or bottom edge, even though its right or bottom edge does not move. Resizing from those edges should only be refused when the resulting frame would actually leave the parent or drop below the minimum size.

The left-edge resize handler computes a new x and width, and increaseTopSize computes a new y and height. Both then validate with checkWidthBounds or checkHeightBounds. Those helpers test the new size against the current position: for width, w + x < parentBounds.right. When the left edge is dragged outward, x shrinks and width grows by the same amount, so the real right edge stays put. The helper, though, adds the larger width to the old x, overshoots, and rejects a valid resize. The top edge has the same flaw with y and bottom.

I'll write the check inline in both handlers using the proposed frame. The move is refused if newX <= 0, if newWidth < minSize, or if newX + newWidth >= parentBounds.right; the height check mirrors this. I'm not changing checkWidthBounds itself, because other callers probably rely on it measuring from the current x. I'll leave a look at those callers for later. The strict comparisons stay as they were, and an early return still leaves both position and size untouched. Tests should cover a sticker flush against the right or bottom edge being grown from the left or top. They should also show that shrinking below minSize and pushing x or y to zero are still refused.